In the ranking data access class, updateRanking, getRanking and getBestTime each start with an if/else whose true branch assigns x to itself. Simplify these to a plain guard with the same behaviour, so the code is easier to read and linters stop flagging the self-assignment.

Each of the three methods starts the same way. If x equals y, a block assigns x = x, which does nothing. Otherwise x becomes 5. So the real logic is "when the board isn't square, use slot 5." The empty branch hides that and draws a self-assignment warning. Inverting the condition to x != y and keeping only the x = 5 assignment gives exactly the same result for every input. It is the smallest rewrite that is clearly equivalent.

I considered pulling the normalisation into a shared helper, since all three methods repeat it. I'm keeping the edit local for now so the behaviour is obviously unchanged and the rest of each method stays as it is. Nothing outside these methods should need to change. A test should confirm that equal x and y leave x as it was, that unequal values map to 5, and that rankings and best times read back the same as before.